The local variable names in the Kerberos replay-cache code are cryptic, for example rv, teau, au1 and au2. Readers cannot tell which authenticator or encoding is the cached one and which is the incoming one. The names should say what each value holds, so the replay comparison and the cache lookup can be reviewed without tracing every assignment. Behaviour must stay exactly as it is.

In the static lookup, rv holds the entry fetched from caches by name, or a freshly built ReplayCache when none is found, and it is returned. In the replay check, teau is the Authenticator already stored in the bucket under key k, and au is the one being checked. au1 and au2 are their ASN.1 encodings. A replay is reported when either encoding is null, meaning encoding failed, or when Arrays.equals finds them identical. I'm renaming these locals to cache, cachedAuthenticator, cachedEncoding and encoding. The argument order of Arrays.equals and the null-or-equal condition stay exactly as they are. The debug output and the return of true also stay unchanged.

This is purely a naming cleanup, and it belongs to a wider pass over this package. Des3EType, AuthenticatorKey, GSSManagerImpl and KerberosGssName get the same kind of rename, and each rename stays scoped to a local variable or parameter. No test needs new behaviour pinned down. The existing replay-detection tests should pass unchanged. That covers an identical authenticator being flagged, and probably a differing encoding under the same key not being flagged. Compiling confirms that no reference was missed.